The calendar test in Explore covers tomorrow's earnings calls, the day's page, and the scrolled toolbar that names the day on top, but nothing checks IPO events. An IPO card should be reachable further down the calendar. Its "See NOVA" button should open a details view that shows only that IPO's card, drawn clearly. That view should not carry over another card's "Live now" mark. Without this check, a broken IPO details screen would go unnoticed.

Today CalendarJobsTest walks through Explore's calendar. It finds five of six earnings calls, opens the day's page with all six, then goes back and scrolls. At the end it waits until the toolbar's secondary title starts with "Happening on ". It saves a screenshot and asserts with StartHost.isClear that both toolbar titles are clear. The IPO event is never visited. I'm extending this same test rather than writing a new one, because the activity is already scrolled on the calendar at that point. Continuing from there avoids rebuilding the whole journey.

I'll use StartHost.scrollToText to bring "See NOVA" into view and assert that it is found. I take a screenshot, then tap the button and assert the tap succeeded. Next I wait with waitFor until "IPO: Nova Robotics lists" appears, since the details view probably loads asynchronously, and take a second screenshot. I check that the title, the "days until IPO" countdown, the "See NOVA" button and "Add to calendar" are each found and clear. If any of them is missing, the `!!` makes the test fail. Last, I assert that "Live now" is absent, so no other card's live mark leaks into the details view. I also need to import assertNull and extend the class doc comment to mention the IPO's details.